Tests in the VipSubBannerVideoHolderTest class interfere with each other through the shared, process-wide video cache proxy. A test that plays a missing video leaves its host counted out, so a later test's plays go nowhere and the later test fails depending on order. Each test should start with clean host error state.

The cache proxy and its database exist once per process, and `VideoCacheServer` keeps a static `builder` whose `dispatchController` tracks per-host error counts. When an earlier test plays a video that does not exist, that host is counted out. The proxy keeps running between tests, so a later test sending plays to the same host is routed nowhere and stalls. Tearing the proxy down between tests would cost a lot and fight the one-per-process setup that the class comment describes. So I only reset the counts before each test in a `@Before` method that calls `resetErrorCounts()` on the controller.

The `builder` field is probably private, so I reach it by reflection, cast it to `ServerBuilder?`, and use safe calls. If no proxy has started yet the field is null and nothing happens. Nothing else in the class changes. The real check is that the affected tests pass in any order, including right after a missing-video test.